The JBIG2 decompressor crashes on malformed or truncated input when symbol dictionary decoding stops early or a text region has no symbols. The decoder should stop gracefully on such streams rather than throw a null pointer exception.

In symbol dictionary decoding, the loop under the symbolLoop label stores a decoded generic region into symbols[i++] only when its condition holds. When that condition fails it does nothing, so it can keep going and leave later entries of symbols null. The text region decoder then reads symbols.length without a null check, so a text region with no dictionary throws. The existing bound check, ID >= numSyms, also lets an ID through when it points at an empty slot, and the code then uses symbols[ID] as a real raster.

I am making three small changes. The symbol loop gets an else branch that breaks out of symbolLoop. numSyms becomes zero when symbols is null. The ID check also returns when symbols[ID] is null, which fits the early return the text region already uses for a bad ID. With a null array, numSyms is zero and the bound check returns before the array is indexed. Tests should cover a stream with no symbol dictionary before a text region, and a dictionary cut off partway, and should check that decoding ends without an exception.